The SQL-building path in DefaultSqlExecutor keeps the statement produced from the MyBatis BoundSql in a variable called `replaceAll`. That name suggests a string replacement that never happens, so anyone reading the method is misled about what the value holds. The same misleading names recur in sibling classes. Please rename them so each variable says what it holds, with no change in behaviour.

Right now the method builds an XMLScriptBuilder from the first select/insert/update/delete node, gets a SqlSource, and asks it for a BoundSql using the execution context's params. It then stores boundSql.getSql() in `replaceAll` and passes that into OptimizedOutput.ResultSqlInfo. Nothing in the method replaces anything, so the name is probably left over from an earlier approach and now only confuses. I'm renaming it to `sql` at both places it appears. The parameter collection, the ParseSqlResult construction and the NotOptimized/NotOptimizedWithParams type choice stay exactly as they are.

The same block is duplicated in AbstractSqlExecutor and ApiAnalyzeServiceImpl, so I'm renaming it there too to keep them consistent. I'm not extracting a shared helper, because this is meant to be a naming cleanup only. I'll also fix other unclear names I come across, such as `getColumnTye`, `regix`, `sysOptional` and `tApiOptional`. The variable is local, so no caller is affected. A test only has to confirm the generated SQL and params are unchanged for a given mapper script.